The user service quietly gives wrong or partial answers in several places. Tag lookups made right after startup find no officers, because the account maps have not been filled yet. Batch queries that fail either hang or return part of the data. Deleted logins linger in the in-memory maps. An unknown department makes the single-officer lookup crash. Changing a user's jurisdiction without a deptId wipes their existing departments. New login accounts get a hard-coded default password. Every one of these calls should either return a complete, correct answer or fail clearly, and the default password should be configurable.

The police-id/login-id maps are plain static HashMaps. The refresh job fills them with put calls and never removes anything. An account that is deleted or rebound to another officer therefore keeps its old entry. Readers in other threads can also see the maps while they are half written. Until the job first runs, both maps are empty. The tag lookups iterate policeIdAndLoginIdMap or test loginIdAndPoliceIdMap directly, so on a fresh start they answer with nothing. I will have the refresh build two fresh maps and assign them to volatile fields. Readers then see either the old or the new version of each map, and removed accounts drop out. Clearing and refilling in place would bring back the empty window. At the two tag call sites I refresh on demand when the map they read is empty. loginPoliceListMap becomes a ConcurrentHashMap.

The two parallel batch loaders both call countDown after the query. If a query throws, the latch never reaches zero and await blocks forever. Any other failure is swallowed by catch Exception with printStackTrace, and the caller gets a partial list. I will move countDown into a finally. After await, a result map with fewer than countAll entries means a batch failed, and I will throw instead of merging. The catch narrows to InterruptedException, which restores the interrupt flag and rethrows. The existing finally still clears the map and shuts the pool down. The push loop's catch-all gets the same interrupt restore.

refreshTagMap clears tagResultMap and then calls putAll. A reader in between sees an empty map and starts its own reload. I will put the new groups first and then keep only the new key set, so the map is never empty and stale department keys still go away. In the two findPoliceByDepartmentCode… variants, the lazy load runs, and its empty result causes an early empty return, even when no tags were requested. That check should apply only when tags are present, so a plain department query still returns officers.

The smaller fixes are local. The single-officer lookup calls departmentFeignClient.searchById and dereferences the result without a check. I will guard it so a missing department just leaves deptName and deptCode empty. In AND mode, duplicate tag codes make the size comparison against the IN result fail. Deduplicating tagList first fixes that. The upload/export path should call build.finish() in a finally so the writer is closed on error too. updateUserJurisdiction deletes the old rows and then saveUserDepartment fails on Long.valueOf("null"), which leaves the user with nothing. Marking it @Transactional(rollbackFor = Exception.class) rolls the delete back. That probably depends on the call going through the Spring proxy, which it does from the controller. The "123456" fallback becomes an injected defaultLoginPassword value. Every environment's configuration then needs that key, because the @Value has no default.

Other places in the code suggest alternatives. A synchronized wrapper or a ConcurrentHashMap for the account maps would still let a reader see a partial rebuild, and it would not drop stale keys unless the map were cleared first. Swapping a fully built map in one assignment avoids both problems.

Tests should pin down the following. With both account maps reset to empty, getPoliceListByTags and workflowGetPoliceByUserTagsAndDeptCode in AND mode still return the tagged officers. updateUserJurisdiction without a deptId returns 500 and leaves the managed departments unchanged. Looking up an officer whose department is deleted still returns fullName with a null deptCode. A new login account gets the configured password.